The teleport screen and its background chooser have several rough edges. A two-finger gesture that turns the placed picture turns it again on every move event, so a small twist spins it much too far. Tapping Take Photo twice, or touching the picture area before any picture is loaded, can leave the screen unable to place a gallery photo afterwards. Going through the background chooser in style mode without picking a background should still move on, and should not shrink the background list the next time it opens. The wanted outcome: each of these works, and tests hold it in place.

The existing gallery test in TeleportFlowTest covers the happy path. It presses Select Photo, answers the chooser intent with a 64x48 PNG, waits for result_imageview to show at 512x512 on teleportme_frameView, and goes on to ChooseQuoteHelp. It says nothing about what happens when the user manipulates that picture, and nothing about the odd orders users really produce. The new cases need the same pick steps, so I move the photo creation and the pick round-trip into two small helpers. They keep the check that the started intent is ACTION_CHOOSER, and the idle() before receiveResult.

For rotation, I want the teleport screen held to the same rule as the template hover image and the collage photo. TemplateFlowTest gains a shared assertTurnAppliedOnce that puts two fingers down, brings them 8 px apart (too close to count as a scale) turned by 13 degrees, and sends that same move twice. The picture should end up turned by 13 degrees once, not 26. The likely cause is that the touch handler adds the angle difference from the gesture's start on every move instead of setting it. Whatever the cause, the repeated identical move is exactly what exposes it. I call the helper with result as both the touched view and the image, because on this screen the listener sits on the picture itself. In the collage case it sits on the frame.

The second case is robustness. On teleport(0) I press Take Photo twice in a row, then send a down and a move to result_imageview while it holds no picture. A handler that reads the drawable's bounds or the image matrix without checking for a drawable probably fails on that touch. A second camera press may also clobber state from the first. After all that, a normal gallery pick must still land: the picture reaches 512 wide, and its parent is still the frame view. I deliberately don't answer the camera intents. The point is that stray, unanswered camera launches and early touches leave nothing broken behind.

The third case is style mode in ChooseTeleportImage. With "choose" set to "style", pressing teleportme_txt_ok while no background is chosen should still open ChooseImageHelpTeleport. That screen's btnNextHelp1 should then start TeleportMain, which must come up without a selected background. Afterwards a fresh ChooseTeleportImage should still show 12 pages in teleportme_pager. I suspect the chooser edits a shared static list in place, probably removing an entry for style mode, and that edit persists across launches. Asserting the page count on a later launch pins that down without tying the test to how the list is stored. TemplateFlowTest gets the matching check for TemplateChooser, where the count is 15.

The production side still needs a look in TeleportMain's touch handling, the camera button path, and ChooseTeleportImage's style branch. The shared rotation helper has to be public and static, so this file can call it. That means importing TemplateFlowTest, plus SystemClock and MotionEvent for the raw touches and ViewPager for the page count.

What the tests must pin down: one turn per gesture, with tolerance of half a degree around the wrapped angle. A gallery photo still placed on the frame after double camera presses and touches on an empty view. A style-mode pass that opens TeleportMain with no background and leaves the list at 12. The existing assertions about the quote screen and the frame-sized selectedBitmap stay as they are.